The call log screen wires its tabs, pager and adapter through single-letter members whose meaning is unclear: `viewPager.a(...)`, `viewPager.b()`, `c()`, and a field typed `android.support.v4.app.u`. Nobody can tell what these calls do without digging, and the code probably does not build against the normal support library. I want the screen to use the support library's own public names for the pager and fragment manager, with unchanged behaviour: the same tab-to-page mapping, start page, delete target and listener rule.

Right now `onClick` sends the all, VoIP and access-number tabs to pages 0, 1 and 2 through `viewPager.a(int)`. The delete button asks `viewPager.b()` which page is showing and acts on that page's fragment. `onCreate` builds `CallLogPagerAdapter` from `c()` and the fragment list. It then attaches the adapter with `viewPager.a(pagerAdapter)` and starts at page 0 with `viewPager.a(0)`. A page-change listener is added through a third `a` overload, but only when both `VOIP` and `CALLTHROUGH` are set; otherwise the tab bar is hidden. The adapter field is typed `android.support.v4.app.u`, which is unclear.

I tell the `a` overloads apart by argument type. An int means `setCurrentItem`, the adapter means `setAdapter`, and the listener means `setOnPageChangeListener`. `b()` returns the page position, so it becomes `getCurrentItem`. `c()` on a `FragmentActivity` gives the adapter its fragment manager, so it becomes `getSupportFragmentManager`. The field becomes `FragmentPagerAdapter`, which `CallLogPagerAdapter` extends, so the assignment still type-checks.

I could use `addOnPageChangeListener` instead. I keep `setOnPageChangeListener` because this code adds one listener in one place, and the phone book fragment and the IMS activity wire their pagers the same way. Nothing about indices changes: the comments still hold that tab order follows the order fragments are added, and the pager still starts at 0 to match the first tab shown as selected. Other screens that use the same unclear names need the same renaming, and their remaining callers still need a look.

A test should check the following. Each tab click lands on its page. Delete acts on the fragment of the current page. With a single fragment, the plain title shows. The listener is attached only when both settings are on.